Several methods in TimingReport take two back-to-back readings of System.currentTimeMillis() and print one of three lines depending on whether the second reading is earlier than, equal to, or later than the first. The first reading is stored under names that say something else: lastTicksElapsed in computeDrift, and nowToTryLocking in six others. It is neither an elapsed amount nor tied to any locking. Readers have to work out what the variable really holds. The first reading should carry one plain name that matches sibling classes, and nothing observable should change.

Seven methods in TimingReport follow the same pattern: computeDrift, sampleDuration, checkStable, logEntryLine, checkPhase, readTimestamp and checkPolling. Each reads the wall clock into a local, reads it again into now, and then branches. If now is below the first value it prints one string, if equal a second, otherwise a third. Besides the printed strings, the first local's name differs between them. computeDrift calls it lastTicksElapsed and the other six call it nowToTryLocking.

Both names mislead. lastTicksElapsed reads like a duration or a tick count, but the variable holds an absolute millisecond timestamp. nowToTryLocking suggests the timestamp feeds some lock attempt, but nothing in these methods locks anything. The variable just marks the start of a two-read comparison. The comments in computeDrift and sampleDuration stress that this read must come first, and a name that says so makes those comments easier to follow. I am renaming it to start in all seven places. That pairs naturally with now, and it matches what I am also doing in TimingProbe2, ClockReport, ReportPrinter and ReportFormatter, where the same first reading goes by elapsed, lastTicksElapsed, payload, mistake or uncle. One method in ReportFormatter already uses start.

The code suggests a bigger step. These seven bodies are identical apart from their printed strings, so I could fold them into one helper that takes the three messages. I am not doing that here. It changes the structure of every method, mixes a behavioural refactor into what should be a pure rename, and would be a separate decision about whether these methods should share code at all. Renaming in place keeps each method reading exactly as before, apart from one identifier.

The order of the two reads must stay exactly as it is. As the sampleDuration comment says, swapping them would turn the "earlier" branch into the normal forward-progress case. So I only touch the identifier, and keep the declaration of start ahead of now and the comparisons as now < start and now == start. In TimingReport, now is captured once, so the backward and tie tests look at the same second reading. That differs from ReportPrinter.logTiming and ReportFormatter, which call currentTimeMillis again inside each test. I am not altering either shape, since that is beyond a rename. I also need to make sure no other local in these methods is already called start, so the rename cannot shadow or collide with one. The parameters here are guard, threshold, text, latency, margin, fuzzFactor, boost, p, tag, lastTick, drift and alpha, none of which clash.

Everything after the branch, including whatever each method returns, stays untouched, because the rename reaches only the local's declaration and its two uses. The printed strings are unchanged too. The other files in this set get the same treatment for their first reading. In ReportPrinter and ReportFormatter I am also inlining single-use String locals into their println calls.

A test should pin behaviour rather than names. For each of the seven methods, capture System.out, call the method, and assert that exactly one of its three strings is printed. Under a normally advancing clock, it should be either the equal-case or the forward-case string, never the backward one. Those assertions should pass unchanged both before and after the rename. That is the point: the change is invisible at runtime.